Several view models build their shared event flows through an unclear helper, `f_2.a()`, imported from the Glide package. That ties plain coroutine plumbing to an image library and hides what kind of flow each one gets. They should create their flows directly and readably.

In MelraTecViewModel, `navigationEvents` comes from `f_2.a()`, imported from `com.bumptech.glide`. Right above it, `eventsFlow` is made with a plain `MutableSharedFlow<Any>()`. The declared type is already `MutableSharedFlow<Any>`, so the helper is probably just a default shared-flow factory. It lives in an unrelated package and its name says nothing about what it does. I'll construct the flow directly with `kotlinx.coroutines.flow.MutableSharedFlow()`. The declared type drives inference, and the default constructor matches the documented no-replay behaviour. Then I'll drop the Glide import. `navigationFlow` still wraps `navigationEvents` through `ReadOnlyEventFlow`.

The same swap is needed in the other view models that call `f_2.a()`. Some of them declare types other than `MutableSharedFlow`: `RewardEventsFlow`, `l2_2`, or nothing at all. Each of those needs a compile check to confirm the constructor still infers and type-checks. A test should confirm that navigation emissions reach an active collector, and that events emitted with no collector are lost because there is no replay.